When a user signs in or registers through the short Get/Post helpers, the session cookie is not kept, because those helpers never ask for it to be saved. The user then appears logged out on later requests. Sign-in and register requests should have their user cookie saved automatically, without each caller passing an extra flag.

The two-argument Get and Post helpers in XutilsHttp always forward false as isSaveUserCookie. Only callers that reach the three-argument overloads directly can ask for the cookie to be saved. Sign-in and register requests go through the short form, so their cookie is dropped. These requests already carry a saveCookies=1 parameter. I can let the short overloads work out the flag from that parameter instead of changing every call site. There is already a hasParam helper that takes a FlyRequestParams and a key, so a small private predicate can check that params is a FlyRequestParams and contains saveCookies.

Plain RequestParams that are not FlyRequestParams must still give false, so the instanceof check covers that. The predicate only tests that the key is present, not that its value is 1. I should probably check that no other request sends saveCookies. The explicit three-argument overloads keep their meaning. A test should pin down three cases: a FlyRequestParams with saveCookies saves the cookie, one without it does not, and a plain RequestParams does not.